In the public tours grid, a cell can show the wrong cover. When a tour whose cover has already loaded is pushed out of the first cell by a newer tour that has no cover pano yet, the reused cell keeps the old tour's picture under the new tour's name. Users then see a cover that belongs to another tour. A tour with no cover should show an empty image, in the public grid and in the my tab alike.

The pub grid test currently checks only tour names as tours arrive by pull-to-refresh. Tour 12 is created with the plain `panos` value, so no real cover is ever downloaded and the image view is never checked. The adapter (still to confirm) probably sets a drawable only when a cover image is available and never clears it otherwise. When a recycled cell is rebound to a tour with an empty face pano, the previous bitmap stays. The fix belongs in the binding code, which should always reset the image when there is no cover, rather than in the refresh path. Clearing the image on every rebind covers every reuse, not just the refresh case.

To pin this down, Tour 12 gets a real published pano from `publish("Attic")`, so its cover comes by download. I then wait until `ImageFileCache` holds the image for `Tours.get(0).getTourFacePano()`, so the cell really has had a cover. Next I add Tour 13 with an empty pano, drag to refresh, wait until Tour 13 is in cell 0, and assert that the cell's `R.id.image` drawable is null. Waiting for the cache first keeps a late download from muddying the check. Separately, `grid.getChildCount() > 0` needs a settle before the first `shown(grid, 0)`, because the grid may not have laid out children when `Tours` reaches 10. The my tab test gets the matching case, with a newer Attic tour and a null drawable after pause and resume.